The title text in the department composables stores `ButtonStyles.titleWeight` in a local variable declared as `ButtonStyles`. That value is a font weight, and it is passed to `TranslatedText` in the font-weight argument position, so the declared type is wrong. The same mismatch occurs in other screens. These locals should be typed as the font weight they actually hold so the code type-checks and reads correctly.

In both title blocks of DepartmentComposablesKt I read `ButtonStyles.titleWeight` into a local called `titleWeight`. I then pass it as the sixth argument of `LocalizedTextKt.TranslatedText`, which is the font-weight slot after the text, modifier, color, size and a null. The local is declared as `ButtonStyles`, but the static field holds a weight value, not another `ButtonStyles`. The field is probably typed `androidx.compose.ui.text.font.FontWeight`, since the other call sites read `ButtonStyles.bold`, `Default`, `M`, `X` and `labelWeight` into the same parameter. Either way, the declaration disagrees with the value and with the parameter, and that mismatch should not compile.

The narrowest fix is to declare each local as `androidx.compose.ui.text.font.FontWeight`. I use the fully qualified name so I don't have to add an import that could collide with a local name. Inlining the field into the call would also work, but keeping the local leaves the surrounding structure as it is. Nothing else in these calls changes: the size, the color lookup, the `$dirty`-derived flags and `199686`, and the `131026` mask all stay the same. I need to make the same correction in the filter sheet, menu, item content, calibration and onboarding screens. I should also check any remaining uses of `ButtonStyles` as a declared type, which still need a look. The real test is that everything compiles, plus a render check that titles still come out at the expected weight.